When hosting a LAN room, the "creating room" flag is reset separately in the success branch and the failure branch. This makes it easy for a future edit to one branch to leave the flag stuck on. The flag should be cleared in one place, right after the host attempt, whatever the outcome.

Right now the body of GameStartCoroutine calls ChessScreenKt.hostLanRoom and branches straight on its result. On failure it releases the multicast lock, sets creatingRoom to false and posts the failure status message. On success it sets creatingRoom to false, then publishes the local IP address to roomAddress, sets waiting and reschedules the tick. The reset is the same in both branches, so it is duplicated logic, and a reader has to check both branches to see that it always happens. I'll store the hostLanRoom result in a local, clear creatingRoom once right after the call, and only then branch.

The Kotlin createLanRoomTask gets the same reshaping, with its "cleared on both success and failure" comment moved up to the single assignment. The two stay parallel. The one visible difference is ordering on failure: the flag now clears before the lock is released rather than after. That probably doesn't matter. A test should check that creatingRoom ends false for both results, that the lock is released only on failure, and that the success path still sets roomAddress and waiting.